Query parameters passed to the shared `HttpClient`'s `get` do not seem to reach the server intact when they contain spaces, `&`, `=` or non-ASCII text such as Chinese. Such a value can split into extra parameters or arrive garbled. Values should arrive exactly as given, percent-encoded as UTF-8, so that mini-program and other callers can send free text safely.

The likely cause is that `get` builds the query by joining keys and values onto the base URL without escaping them. A value like "a b&c=中" then becomes two parameters, or the request fails on the raw space and non-ASCII bytes. I still need to read the query-building code in `HttpClient` to confirm this. Each key and value should be encoded on its own before it is joined with `=` and `&`. The joining separators themselves must stay literal. Encoding the whole assembled string would escape the separators too, so it is not an option. Java's `URLEncoder` is the obvious tool, but it is meant for forms and turns a space into "+", which servers may not read as a space in a URL query. I want `%20` instead, using UTF-8 so the Chinese character becomes `%E4%B8%AD`.

The test runs a local HttpServer on port 0, records `rawQuery` on "/q", and calls `get` with a mapper that passes the body through unchanged. It then checks that the query is exactly "name=a%20b%26c%3D%E4%B8%AD", which covers space, ampersand, equals and multibyte text in one value. The test reads the query right after `server.stop(0)`, so I need to confirm that `get` finishes its request before returning in this test setup. If it does not, the test must wait for the callback.